The examineAnalysis call on the famous-consultation record presenter only accepts an exact HashMap<String, Any> and a BaseObserver<Boolean>. Callers holding other mutable maps, nullable values, or observers typed for Boolean? cannot call it without reshaping their data first. It should accept these directly.

Right now examineAnalysis takes requestBody as HashMap<String, Any> and the observer as BaseObserver<Boolean>, and hands both straight to server.examineAnalysis and addSubscribe. Kotlin generics are invariant here, so a MutableMap, a map with nullable values, or an observer of Boolean? fails to compile at the call site. I want to widen the parameters to MutableMap<String, out Any?> and BaseObserver<out Boolean?>. The ApiService method probably still expects a HashMap, so I copy the input with HashMap(requestBody) rather than cast. A cast would break for non-HashMap maps, and the copy also keeps the caller's map apart from the request.

I still need to check two things. First, that addSubscribe accepts a projected observer. Second, how the service signature handles the nullable value type of the copy. commitQuestionnaireFeedback keeps its narrow signature for now. A test should show that a caller passing a map with nullable values and a Boolean? observer compiles, and that the request carries the same entries.